The mixin test helper has grown verbose. The code that turns `@Invoker` interfaces into real calls on their target classes is long. It repeats the "load the arguments, invokespecial, return" bytecode that the subclass-constructor generator also writes by hand. So there are two copies of the same forwarding logic to keep in step.

I want the helper shorter, with that forwarding logic in one place, and its behaviour unchanged. Existing mixin tests should pass as before. New tests, such as one for the auto-text module, should build on it without wading through boilerplate.

Today `applyInvokers` reads each invoker interface and finds its target through an `annotation` lookup that searches `invisibleAnnotations` for the Mixin descriptor. It adds the interface to the target only if it is not already there. Then it builds one body per method. A regular invoker gets a new public method on the target that loads `this`, loads each argument by slot, invokespecials the target's method and returns. A `"<init>"` invoker reuses the interface's own method as a static factory: it makes the matching constructor public, then emits NEW and DUP, loads the arguments from slot 0 and invokespecials `<init>`. A separate `define` helper writes a node with COMPUTE_MAXS and defines it through a lookup. Further down, the code that gives a generated subclass a public constructor repeats the same argument-loading loop and invokespecial by hand.

Those two loops are the real duplication, so I want one private `forward(method, self, owner, name, desc)`. It appends ALOAD 0 when `self`, then the argument loads starting at slot 1 or 0, then INVOKESPECIAL on `owner.name` with `desc`. Last comes the return opcode taken from `method.desc`'s return type. That last detail matters. For the constructor invoker, the call descriptor ends in V, but the method returns the target type, so it must ARETURN. For the generated subclass `<init>`, `method.desc` is void, so it still returns with RETURN. Regular invokers pass `method.desc` for both, which gives the same bytecode as now.

I considered keeping `annotation` and `define` as they are, but each is used only within `applyInvokers` once this is done. Defining both nodes in a short loop over invoker and target is about as short. The invoker goes into the package of `mixinPackage.lookupClass()` and the target into its superclass's package, both through `privateLookupIn` with `mixinPackage` as the caller. That probably matches the old direct `mixinPackage.defineClass` for the invoker, but it is worth a check. For the void constructor descriptor, replacing everything after the closing parenthesis with `)V` gives the same string as building it from the argument types.

The shortcuts need care. Reading the Mixin annotation as `invisibleAnnotations.get(0)` and the Invoker annotation as `visibleAnnotations.get(0)` assumes each is the first annotation of its kind on these invokers. I need to confirm that for every invoker passed in. If one gains another annotation, it would fail confusingly. Dropping the `contains` check on `interfaces` assumes no target already declares its invoker. Since this runs once, before the classes load, and a second `defineClass` of the same target would fail anyway, that should hold. For the constructor case the body is still cleared, including `localVariables`. The regular case starts from a fresh `MethodNode`, so no clearing is needed there. Whether the interface method's ACC_ABSTRACT flag still has to be stripped for the static factory needs a look: the old code cleared it, and a static interface method cannot also be abstract.

Beyond this file, the test helpers that use it shrink along the same lines. `AttackHooks` drops its typed mixin fields and per-call `CallbackInfo`, and `KillEffectsUtilTest` loses its unused imports and lifecycle hooks. A new `AutoTextModuleTest` builds a zombie through `MixinMerge.create` and drives the kill and death hooks through `MixinMerge.call`. That also exercises the subclass constructor path that now goes through `forward`.

As for tests, the existing suites that depend on invokers and `create` should pass unchanged. That shows the regular invoker still forwards `this` plus arguments, the `"<init>"` invoker still returns a built instance, and generated subclasses still construct through the public constructor. If practical, one invoker with a long or double argument would confirm that slot counting with `getSize()` survived the move into `forward`.